A few spots in the code use names that make it hard to read. In the LightArtBridge helper that strips a key from nested JSON, the parameter is spelled "tagetKey", and the loop variables are "element1" and "jsonObj2". Similar numbered or one-letter names appear in the HTML view's link handling and in the protocol parser. These names should become clear and descriptive, with no change in behavior.

In LightArtBridge, removeKeyRecursively takes a JSON element and a key. For an array, it copies the array and recurses into each element that is an array or object, replacing that element with the result. For an object, it iterates a deep copy's entry set. It removes the key from the original object wherever the key matches, and otherwise recurses into nested containers and writes the result back. The logic is fine, but the names are poor: "tagetKey" is misspelled, "element1" says nothing about what it holds, and "jsonObj2" hides the fact that it is the copy made so entries can be removed during iteration. The method's doc comment already explains why the copy exists. I'm renaming to targetKey, item and jsonCopy so the names match that explanation.

This is a rename only. I'm not restructuring the method, for example by iterating a snapshot of keys instead of a copied object, because that would change behavior in a refactor that is meant to have none. Every use of the parameter has to change together, or the method won't compile. That includes the equals check, the remove call and both recursive calls. The same cleanup fits elsewhere: spans2/span2 become urlSpans/urlSpan in the HTML view, and richTexts1 and s become parsedRichTexts and segmentJson in the parser. Existing tests that strip a key from nested arrays and objects should still pass unchanged.